The filename-building code in DownloadService uses unclear local names, filenamehod and formatthod, for the base name and extension. Readers can't tell what they hold. Rename them so the logic that appends the type to the file name reads plainly, with no change in behavior.

DownloadService splits fileName at its last "." into two locals. filenamehod holds everything before the dot and formatthod holds the dot plus the rest. It then appends a space, the type, and the extension, assigns the result back to fileName, and builds patch from pathdir. The names are opaque, so each use makes the reader work out what it contains. I'll rename them to newName and extension. That matches the same tidy-up elsewhere: VideoAdapter's audios becomes videos, VideoFragment's RefreshAudio becomes RefreshVideo, and view1 becomes itemView. The substring bounds and the concatenation order stay exactly as they are.

Nothing changes at runtime. A name with no dot still gives a beginIndex of -1 and still fails the same way, and I'm not touching that here. Both variables are local, so no other code needs edits, but I still need a project-wide compile to confirm it. If there's a test, it only needs to confirm that a name like "song.mp3" with a type still becomes "song <type>.mp3".